When I download a theme from a category page in the store, the theme still shows in that category's list when I come back. The category page is meant to list only the themes not yet downloaded. It should refresh itself whenever a theme is installed or removed.

The `AirplaneModeReceiver` is a multi-purpose receiver whose `kind` selects the target. Kind 0 updates the airplane toggle and kind 2 the search bar date line. Kind 4 marks the MINE screen's `pendingRefresh` and calls its `recyclerView.loadData()`. Nothing reacts for `ThemeEachCategoryActivity`, so its `themes` list is built once at open and never drops a theme downloaded from the download page it launched. I'll add a kind 5 that casts the target to `ThemeEachCategoryActivity`, calls `loadThemes()`, and then calls `adapter.notifyDataSetChanged()` so the grid follows. This mirrors the existing pattern and avoids polling, or reloading in `onResume`, which could miss the broadcast timing. I'll also extend the class comment.

The category activity still has to register this receiver with kind 5 for the theme installed/removed broadcasts and unregister it on destroy. That needs a look, as does whether `loadThemes()` filters out downloaded themes. A test should open a category with one theme and download it through `ThemeDownloadActivity`. It should then wait until `category.themes` is empty and the grid adapter's count is 0.